When the dashboard offers to resume pending offline report file downloads, the alert and its message are built from one context, while a different reference, the dashboard activity, records that the dialog has been shown. If these two ever differ, the alert can appear on the wrong host or fail, while the "already shown" flag is still set. The alert should be built and shown by the same dashboard activity that tracks it, so the prompt reliably appears and the flag matches it.

In the resume-download branch of `CreatorDashboardFragment`, the message comes from `activityContext.resources`. With several views, it uses the multiple-report string built from the joined view names. With a single view, it uses the files string, then reads the "FileDownloadService" preferences through `activityContext` and looks up the "F_TYPES_" key for that table. A value of 0, 1 or 2 switches the message to the images-and-files, images, or files variant, and -1 keeps the files default. The alert is then shown with `ZCBaseUtil.showAlertDialog(activityContext, ...)`, yet `dashBoardActivity.isFileDownloadDialogShown` is set right after. So the dialog and the flag that guards it rely on two separate references.

I want the whole step to use `dashBoardActivity`: resources, preferences and the dialog owner. The flag already lives on that activity, so tying the dialog to it keeps the dialog and its flag together. I could keep `activityContext` and reach the flag some other way, but the flag is a member of the dashboard activity type, so I would still need that reference anyway. Calling `requireContext()` here has two problems: it can throw if the fragment is detached when this runs, and it would still leave the dialog and the flag on separate references. Reading the preferences by name should return the same file from either context, so the F_TYPES lookup and the string choice should not change.

The message logic stays as it is: the view-name handling, the 0/1/2/-1 mapping and the per-table loop before the dialog. Other `activityContext` uses in this fragment still need a look to see whether they have the same split. A test should host the fragment in the dashboard activity and check four things: the resume alert is shown on that activity, the flag is set on that same instance, each preference value picks the expected string, and the multiple-view case still lists every view name.